The cart fragment still reaches its layout views through Kotlin Android synthetic imports, and that mechanism is deprecated and being removed from the build. The fragment has to keep using the same views with the same behaviour once synthetics are gone, just as the other screens migrating with it do.

Today RalreRioCartFragment imports kotlinx.android.synthetic.main.fragment_cart.*, and the body refers to cart_rv, genericCartButton, payBillAnimContainer and refreshProgressContainer as if they were fields. Once the synthetics plugin goes away, those references no longer resolve. The least invasive fix is to keep those exact names as private getter properties that call requireView().findViewById with the matching R.id. That way no call site changes. A full view binding conversion would touch every use and probably the inflation code too. I type cart_rv as RecyclerView and genericCartButton as GenericCartButton so the calls on them still compile, and I type the two containers as plain View. That needs a RecyclerView import.

One difference from synthetics is that nothing is cached, so every access does a lookup. Because the getters go through requireView(), any use before the view exists or after it is destroyed now throws instead of quietly returning null. That matters for the lazy values built from payBillAnimContainer. They must still be read only after inflation, and a lazy value read before onDestroyView can keep a stale view if the fragment's view is recreated. Those paths still need a look. The pro membership fragment and the QR capture activity get the same treatment. A test should open the cart, then scroll, press the cart button and refresh, checking that every view resolves and no IllegalStateException is thrown.